RoundedDialogBuilder, along with several other classes in the project, is full of casts that do nothing. Examples are `(DialogParams) super.params` and similar casts on LiveData `getValue()` results, weak-reference `get()` calls and binding fields. They make simple field access hard to read and hide what is really being touched. I want these redundant casts gone and behaviour left exactly as it is, so the code reads as plain, typed access.

In RoundedDialogBuilder the constructor, the corner-radius branch guarded by SDK 28, and `setTitle` all reach the dialog context or title through `((DialogParams) super.params)`. That only works if `params` on `DialogBuilder` is already declared with the `DialogParams` type or a subtype that exposes `context` and `title`. I should confirm that in `DialogBuilder` first. If it is, the cast is a no-op and I can write `super.params.context` and `super.params.title` directly. The `alertdialog.DialogParams` import then has no other use in this file, so it goes too, and I'll check that nothing else here names the type.

The same pattern appears in other files and gets the same treatment. There are `(String)` casts on `getValue()` in MoneyConverterViewModel and ConversionJob, and a `(String)` cast on `getValue()` in PictureClickListener's intent extra. There are `(TextDrawableDelegate)` casts on `viewRef.get()` in TextLayoutState, `(RandomQuoteBindingBase)` casts on `binding`, and `(m_2)` casts on `this.binding` in ToolPageFragment. Each removal is only valid if the declared generic or field type already matches. Otherwise compilation fails, so the compiler is the real check.

I'm not adding helpers or changing any null checks. `Intrinsics.throwUninitializedPropertyAccessException` and the `parseDouble` paths stay as they are. Since the bytecode should be essentially identical, a clean build plus the existing tests is enough. Nothing new needs pinning beyond the dialog title and corner radius still applying.